The guided-workout device-search view model still calls its tracking helpers as free functions that take the tracker as their first argument. The rest of the tracking code is moving to calls made on the tracker object itself. This file needs to follow that same form, so that it compiles against the reworked tracking API and keeps recording the same events.

Right now SearchingForDevicesGuidedWorkoutsViewModel2 records its events by passing eventTracker into top-level helpers: trackSearchingForDevice, trackConnectionFailed, trackNoDeviceFound and trackVodDeviceProceed. The sibling view models, NoDevicesViewModel2 and VideoActivityViewModelNoHrm, are switching to receiver-style calls on a tracker of type app.tracking2.AnalyticsTracker. Their imports move from the tracking package to app.tracking, which suggests these helpers are now extension functions. So the old positional call shape here probably stops resolving.

The fix is mechanical. Each call becomes eventTracker.trackX(...) with the rest of the arguments unchanged and in the same order: appContext, wearableRepository where it applies, then guidedWorkout or device. I am not adding a cast like the ones in the other view models. I still need to check that eventTracker's declared type is one the new extensions accept, and that this file's imports point at the new package. The methods stay record-only, and connectGuidedWorkout still only logs a failure and attempts no connection. A test should check that each public method fires exactly one matching event with the same arguments as before.